The match-exit and menu-exit tests each carry their own copy of the check that choosing "yes" ends the MIDlet through destroyApp. Each copy looks up the MIDlet's static instance field by reflection, waits for it to clear, then waits for the phone to drop the MIDlet. Keeping two copies invites drift. The shared test harness should offer this check once, and both tests should use it.

Right now MatchExitTest.b_yesEndsTheMidletAndSavesNothing and MenuExitTest.b_yesEndsTheMidletThroughDestroyApp do the same thing in line. Each grabs the "instance" field from the MIDlet's class, waits up to 5000 ms for it to read null, then waits up to 5000 ms for GameHarness.midlet() to differ from the captured midlet. Because of the reflection, both methods have to declare throws Exception and need the try/catch around IllegalAccessException. The failure messages differ only a little between the two copies.

I'll move this check into GameHarness as a static assertion helper that takes the captured midlet. It wraps NoSuchFieldException in an AssertionError, so callers no longer need throws Exception. JUnit's assertTrue probably isn't imported in the harness, so it throws AssertionError directly with the messages "destroyApp ran" and "the phone ends the MIDlet". The match test then drops its Field import and still goes on to check that no record changed. The timeouts and the order of the two waits stay the same, so the tests should pass and fail exactly as before.